The selected-job adapters report events through callbacks with numbered names like onItemClick2, onItemClick3 and onItemLongClick2. JobDetailActivity implements several of these, so it is hard to tell which callback deletes which list's item. The callbacks should be named after the adapter and the action.

SelectedJobAdapter's ViewHolder calls listener.onItemClick3(position) from onClick and returns listener.onItemLongClick2(position) from onLongClick, returning false when there is no listener. SelectedJobListAdapter does the same with onItemClick2. JobDetailActivity implements both interfaces. Its onItemClick3 removes the item from selectedJobAdapter and toggles the monthly selection. Its onItemClick2 removes the item from selectedTemporaryAdapter and toggles the temporary selection. The numbers say nothing about which is which, and that invites wiring mistakes. I could put a comment on each method, but comments drift, and a class implementing two listeners really needs names it can tell apart.

I am renaming the interface methods in SelectedJobListener to onSelectedJobDelete and onSelectedJobLongClick. In SelectedJobListListener, onItemClick2 becomes onSelectedJobListDelete, and the comment that names it gets updated too. Its onItemLongClick keeps its name, and I leave it alone for now. The rename changes names only, not behaviour. JobDetailActivity's overrides must be renamed at the same time or it will not compile. Any other implementers probably need a look too. A test should check that tapping the delete icon in each list still removes the correct item and toggles the matching selection.